The video-to-audio screen's layout sizing and cut-bar wiring are hard to read because the local names mislead. Terse names like `ch` and `cn` hide that they hold the screen width and the center height. The texture's layout params are named as if they belonged to a linear layout. Worse, the parameter names on the cut-range and play-state callbacks seem to describe different values than the ones actually arrive, which invites misuse. I want these names to say truthfully what they hold, including in the sizing comment, without changing any behaviour.

The sizing code in the activity's setup reads the screen height into `h` and the screen width into `ch`. It then computes `remain` from the height minus the toolbar height and a bottom blank. The center layout gets `remain - margin` when remain exceeds `ch` plus 20 dp, and in that case the toolbar is stretched to `bottomBlank + margin`. Otherwise the center gets `remain` when that still exceeds `ch`, and `ch` itself in the last case. After that, `cn` takes the resulting center height, and the texture becomes a square whose side is the smaller of `cn` and `ch`. That side is also kept in `videoSize` for the player container. The arithmetic is fine. What is wrong is that `ch` reads like "center height" when it is the screen width, and `cn` is the value that really is the center height. The worked-example comment inherits the same confusion.

I'll rename `ch` to `screenWidth` and `cn` to `centerHeight`, and bring the comment's wording in line with the new names. The layout params for `textureLayout` are cast to `FrameLayout.LayoutParams` but stored in `linearLayoutLp`, which points a reader at the wrong container type. I'll call them `textureLayoutLp`. In the share dialog, `get_window` becomes `window`, which matches Java naming and says what it holds.

The more important part is the `CutBarTwoView.CutListener` override. Its first three parameters are named `totalStart`, `totalEnd` and `curPlayPos`, and they are forwarded in that order to `videoView.updateRange`. I believe the values really arrive as a time followed by a start and an end time, probably matching how `updateRange` and the listener interface name them. Still, I need to check the interface declaration and `updateRange` before committing to `time`, `startTime` and `endTime`. Renaming only the override's parameters is the right scope. Java overriding ignores parameter names, and the values still go through in the same positions, so the data flow stays the same. Reordering the arguments instead would silently change what the video view receives.

`onStateChanged` has an empty body, yet its boolean is called `isPlaying`. If the listener actually reports a stopped state, that name would invert the meaning for anyone who later fills in the body. I'll rename it to `stopped`. This one especially depends on what the declaring interface and its callers pass, so that needs a look first.

The edge cases are in the sizing branches, and renaming must not disturb them. The first comparison stays strict against `screenWidth` plus 20 dp. The middle branch stays strict against `screenWidth`. The square's side is `screenWidth` only when `centerHeight` is strictly greater, and `centerHeight` otherwise. I'll also make sure no leftover reference to `ch`, `cn`, `linearLayoutLp` or `get_window` remains in the file, since any one left behind would fail to compile. Nothing outside this file should need to change, because all of these are locals or override parameters.

Because behaviour must stay identical, a test should pin the layout outcome. The comment's own example works as a fixture: height 1920, width 1080, toolbar 150, bottom blank 360 and margin 60 should give a center of 1350 and a toolbar of 420. A second case, where remain is no more than the width, should give a center equal to the width. In both cases the texture side and `videoSize` should equal the smaller of center height and width. A further check should show that a cut-range callback forwards its first three values to `updateRange` unchanged and in the same order.